In the team-only path with transponder assignment, the transponder number for a team is computed and length-checked twice: once before any transponders are deleted and again inside the per-party loop. This duplication is confusing and risks the two copies drifting apart. The number should be computed and validated once, with unchanged behaviour.

When both teamsOnly and assignTransponder are checked, the code pads the event code, raceNumberCode and dfRFID.format(snr) with '0' to 6 characters via Format.lpad. It throws "Transpondernummer hat mehr als 6 Stellen" if the result is longer than 6. It then deletes existing transponders per party, and inside the loop (which runs at most once because of p < 1) it builds the identical string again and re-checks it. Nothing between the two computations changes eventCodeInput, raceNumberCode or snr, probably, so the second check can never fail where the first passed. It is pure duplication.

I'd keep the early computation, since validating before deletion avoids wiping transponders and then failing. I'd store the result in a local transponderNumber and reuse it in tr.setTransponderNumber. Dropping the early check and keeping the loop one would reverse that ordering benefit, so that's the wrong direction. A test should pin that an overlong number throws before any transponder is deleted, and that a valid number is assigned to the first party unchanged.